The kind-9 branch of DispatchingConsumer, which collects uuids once each, assumes every item is a WorkSpaceItemEntity. The lists it now gets are built from the selected-data list or the adapter's temp list, so the cast no longer matches them. Uuid collection should work on those selection items, still keeping each uuid only once.

Right now, when kind is 9, accept casts the value to WorkSpaceItemEntity and reads item_uuid. If seen.add(uuid) succeeds, it appends the uuid to results, so duplicates are dropped and first-seen order is kept. The surrounding flow in FullScreenObserver is moving from recyclerView2.selectedItems and adapter.searchList to getSelectedDataList(true) and adapter.tempList, and it now reports through reportUserElementAction. I need to check, but the elements in those lists are probably ExportData rather than database entities. If so, the old cast would throw a ClassCastException. I will cast to ExportData and read its uuid field. The dedup logic stays as it is, and the class comment describing kind 9 needs to change to match.

I am not converting the ExportData items back into entities, and I am not adding an instanceof branch that accepts both types. Once callers stop passing entities, a dual path would only hide mistakes. I still need to look at the other places that build kind-9 consumers to make sure none of them pass WorkSpaceItemEntity anymore. After this, the WorkSpaceItemEntity import has no use and should go. A test should feed in ExportData items that include a repeated uuid and check that results hold each uuid once, in the order first seen. It should also check how a null uuid is handled, since HashSet accepts one null.